The player controller does not build. Nearly every method returns an Observable<Integer> made with Observable.create and then chained with subscribeOn, and the compiler probably cannot work out the element type in those chains. A few methods also create their live-play, record-play and record-years callback objects under class names that no longer match the callback classes in the project. I want the controller to compile again against the current callback classes, with each method keeping its locking, error codes, emitted values and disposal handling exactly as they are, so the app builds and playback keeps working.

Almost every public operation in this controller follows one pattern. It returns Observable.create with a lambda over emitter, and the lambda takes mLock or mObjectLock, checks mPlayerHandler and mConnectStatus, calls into ABPlayer, and either reports a numeric error through onError or hands the emitter to a callback object. At least some of these, such as recordSeekNewPlatfrom, are then chained with subscribeOn(Schedulers.io()) and doOnSubscribe(mDisposables::add). The methods are declared to return Observable<Integer>, but nothing in the create call itself fixes the type parameter.

I think that is the cause. Java does not carry the return type backwards through a method chain into the receiver. When create is the start of a chain, its T is inferred from the lambda alone. The lambda is untyped, so T probably falls back to Object. The chain then yields Observable<Object>, which cannot be returned as Observable<Integer>. The emitter inside is also typed as an emitter of Object, so passing it to callback constructors that expect an Integer emitter probably fails as well. Either problem is enough to stop the build.

The code suggests three ways to fix this. I could cast the result, declare the lambda parameter as ObservableEmitter<Integer>, or put an explicit type argument on create. A cast hides the problem and would pass an emitter of the wrong type. Typing the lambda parameter works, but each lambda then needs the emitter type imported and spelled out. Writing Observable.<Integer>create is the smallest change, it is the same in every method, and it leaves the lambda bodies alone. I'll apply it to every create in the file that builds an Observable<Integer>, including the ones with no chain. That keeps the file uniform, and a later chained operator won't bring the error back.

Four callback constructions also need attention. startLivePlay builds its callback with this, emitter and ret. getRecordYears and getRecordYearsNewPlatfrom build theirs with this, emitter and yearsBytes. startRecordPlay builds its one with this and emitter. The classes they name need to match the current callbacks: LiveStartCallback, RecordFilesListener, RecordYearsListener and DualRecPlayCallback. I still need to confirm that each of these has a constructor with those exact arguments. I also need to confirm that each one actually handles the reply its method waits for. RecordFilesListener in getRecordYears is an unclear name for a years reply, so I'll read that class before relying on it. The nearby comments still mention the older callback names. They could be updated, but doing so does not change behaviour.

Behaviour has to stay the same. Nothing about locking moves. Every early return still unlocks mLock by hand, and the connectNewPlatfrom and connect paths still use mObjectLock. The -5, -213 and -214 error paths and the two-second sleeps stay where they are. mIsLiveStart and mIsRecordStart are still set where they are now, including mIsLiveStart = true before the deviceVersion == 0 check in startLivePlay. The dispose() call before create in the destroy path stays outside the lambda.

The first check is that the file compiles with the surrounding changes. After that, a test should subscribe to a representative sample of methods and confirm the values they emit. It should confirm that a zero mPlayerHandler still produces -5 through onError. For deviceVersion == 0 it should confirm that the native return code is final, and for other versions that the result comes through the renamed callback. It should also check that a subscription is still added to mDisposables, so that dispose() cancels pending callback-based calls.